The auto-record row in the schedule settings screen no longer builds. Its view class still points at a generated binding, at view ids inside that layout, and at a record-schedule panel class that no longer match the current layout and fragment names. Because the module does not compile, the scheduling screen cannot ship. The row should work as before. It should show or hide on the "auto_record_show" flag and display the title, description and tips text. A tap should go to the view model, and the record-schedule bottom sheet should open when the view model asks for it.

Today AutoRecordScheduleSettingView binds itself in onFinishInflate through AutoRecordScheduleBinding. The UI update method then writes to two separate children, autoRecordItem and autoRecordInfo, and both are toggled by the same "auto_record_show" flag. The info child also receives the title, the description and the tips text. The throttle click listener is registered on autoRecordInfo in onViewModelAttached. When the view model's visibility property comes in true and the activity is a BaseBottomSheetFragment.BottomSheetHost, the view opens RecordScheduleDialogFragment.

The cause is a naming mismatch. The layout this view inflates now generates AutoRecordScheduleSettingBinding, and its clickable info row has the id rlAutoRecord. That single row carries the table title, the description and the info button. The panel class is RecordScheduleFragment. The neighbouring record-schedule view is moving to the same names at the same time: it uses RecordScheduleBinding with title, fragmentView, rlCloudRecord and similar ids. So this file has to use the real names rather than keep the stale ones.

I could restore the old ids or the old class names in the layout and fragment, but that would fight the other views that already use the new names. Renaming the references here is the smaller and consistent fix. The fragment's show entry point keeps the same call shape with the host passed in, so the visibility handler needs nothing beyond the class name. The info row's properties are reached the same way: tableTitleText, descText and infoButton.infoText on rlAutoRecord.

One edge case: the old code set visibility on two different views, but both now point at rlAutoRecord. That means setVisible runs twice with the same value. This is redundant but harmless, and the comment about the item row and info view being "shown or hidden together" now describes a single view. I can drop the duplicate call or reword the comment, but the behaviour is the same either way. The lateinit binding is still assigned only in onFinishInflate, so a property update before inflation would still fail, just as it does now. The click listener still goes on only after a view model is attached. I also need to confirm that the layout's root really is this LinearLayout subclass, so that bind(this) resolves rlAutoRecord. The record-schedule fragment view, the host-key view and the VBG view need the same alignment so that the module compiles as a whole.

A test should pin down four things. The module compiles. An update with "auto_record_show" false hides the row and true shows it. The title, description and tips strings land on rlAutoRecord. A click on the row sends handle(352868971). A visibility event of true under a BottomSheetHost activity opens RecordScheduleFragment, while false, or a host that is not a bottom-sheet host, does nothing.